When the server sends a "system" command message over the chat channel, the app ignores it: only the logout command is handled. A system notice should be kept so the hunt list can show it at its next load. For example, a type 1 notice should offer a "go pay" dialog that opens the membership screen.

Today the new-CMD-message listener in DemoHXSDKHelper reads the command body's action inline and compares it only with Constants.ACTION_LOGOUT. A match posts a HouseLoginOutEvent, and every other action is dropped silently. So a server "system" notice never reaches the app. I'll read the action into a local once and add a second branch that matches the system action. The notice should not be shown from here. This is a background SDK callback, and the hunt list is where the test expects a dialog to appear at its next load. So I'll only record it. I'll build a notification from the message's "type" and "alert" string attributes, defaulting each to an empty string, and add it to the shared notification manager.

The hunt list then needs to read that list when it loads. It shows the pay dialog for type 1 and removes the entry once it has been handled. Other types show nothing. Their handling on the list side still needs a look. The test should pin down several things. A type 2 notice leaves no dialog, and its alert is kept in the manager. A type 1 notice shows its alert as the dialog text. Pressing "确定" opens VipServiceActivity and empties the list.